Analytics calls across the app go through a helper class in the com.bumptech.glide package named e_2, with methods A and C. Nobody reading a click handler can tell from e_2.A or e_2.C that an event is being logged, or which overload takes an extra parameter builder. This makes the many event-logging call sites hard to read, review and search. The helper should have a descriptive class name and method names that say what they do: log a plain event, or log an event with extra parameters. Every caller should use the new names, and event names and parameters should stay unchanged.

Every analytics call site today reads as e_2.A("event_name") or e_2.C("event_name", builder). In the click dispatcher, one large when over action ids, there are a dozen or so of these. They cover the web download popup, the discover banner tap, the auth click, current playlist clicks, the subtitle change, and the video player toolkit taps. Nothing in the name e_2 or in the letters A and C says they are analytics. A reader has to remember that A takes only a name and C takes a name plus something that fills parameters. That something can be a handler object like EventBundleBuilder(0x19) or AnalyticsBundleSetter(1), or a trailing lambda like the one FeedbackLauncher passes with putString("type", text).

The fix is a rename, not a behaviour change. I am calling the class AppUtils and keeping it in com.bumptech.glide, so callers only change an import or a fully qualified prefix. A becomes logEvent and C becomes logEventWithBuilder. I considered a thin wrapper object elsewhere that delegates to e_2. That leaves two names for one thing and keeps the unclear one alive. Moving the class to another package would also touch every import and risk clashing with what else lives there. A straight rename is the smallest change that fixes readability.

Call semantics must stay exactly the same. Several comments lean on ordering. In MultiAction the delete-success event fires only after NovaDownloader.delete returns without throwing. The listen-to-all click is logged before any checks. In the dispatcher the discover banner tap is logged even when the uri is empty. In the popup branch the download event is logged before the callback and closeDialog. I am not moving any call, only renaming it, so that ordering holds. The same goes for the arguments. Event strings such as "vp_2_9_videoplayer_toolkit_tap" and the builder constructors with their numeric kinds stay as they are, so dashboards keep receiving identical events.

Call sites come in two forms. Files like ClickDispatcher, SettingClickListener2, MessageHandler, CurrentPlaylistDialog and FeedbackLauncher import e_2, so they need both the import and each call updated. Others, like MultiAction, FolderListFragment and ClickActionHandler, use the fully qualified com.bumptech.glide.e_2, so only the prefix changes. The lambda form in FeedbackLauncher must still resolve to the builder overload after the rename. I should confirm logEventWithBuilder's parameter type still accepts both a lambda and the handler classes. There are probably more callers than I have listed, so I will search the whole project for e_2 references, including any Java callers, before calling this done.

One edge case is that e_2 may expose other members besides A and C. Those can keep their current names for now. Reflection or keep rules that name e_2 would also need updating, and that still needs a look. Another is that the app already contains classes with similarly odd names, such as f_2 used next to the delete call. Those are out of scope here.

For tests, nothing should change in what gets logged. A good check stubs or records the analytics sink and drives a few representative paths. For example, toolkit option 1 should log "vp_2_9_videoplayer_toolkit_tap" with kind 0x19, and the subtitle popup should log "vp_2_2_videoplayer_func_cc_change". The test asserts the same names and parameters as before. A compile of the full project is the real guard, since any missed e_2 reference will fail to resolve once the class is renamed.